The player's soul currency (千魂) is stored under a field named gold and is changed through addGold and removeGold. This is confusing because the player also has real money, reached through getMoney and addMoney. Code that grants, spends or checks souls reads as if it were dealing with gold coins, which invites mix-ups such as a quest paying the wrong currency. The soul balance should be named for what it is, everywhere it is used, and behaviour should stay exactly the same.

In Player, the soul balance lives in an int called gold. addGold and removeGold adjust it and also adjust Game.scene.soulCounter. levelUp grants one soul through addGold. Item type 11 routes to addGold. Save writes the field with writeInt and load reads it back with readInt in the same slot. The other users that need updating are the Quest TYPE_SOULS reward, the SmsShopScreen grants of 500 and 5000, AchievementManager setting the 千魂 variable, and Painter's awakening and crafting cost checks and number display. The tests read hero.gold directly, and ShopTest reads the field reflectively by the string "gold". I am renaming the field to souls and the methods to addSouls and removeSouls as a plain rename. I am not introducing a wrapper, because the field is package-visible and the tests touch it directly anyway.

The save format stays the same, since only the identifier changes and the write and read order is untouched. The reflective lookup in ShopTest is the easy one to miss, because a stale "gold" string would only fail when the test runs. In this menu test, the awakening case should still show 千魂不足 when souls are zero. The elder's fourth talk should give 300 souls and the awakening should leave 200. The quest test should still show its reward landing in money, with the soul balance unchanged.